Every entity subclass (ContentElement, DynamicContent, Article, Layout, SharedResource, CardTemplate and others) reimplements the whole `updateWith` sequence: locking, the recursive super call, marking unpersisted, and dispatching changes. That duplication is error-prone and inconsistent. Each subclass should only describe how its own fields change, with the shared update sequence kept in one place.

Right now `ContentElement.updateWith` takes `_writeLock`. It captures `getCalculatedPropertyValues()`, then calls `super.updateWith(key, caller, desc, true)` so the base class doesn't dispatch. It then applies the `ContentDescriptor`, appends the calculated changes, clears `_persisted` if anything changed, unlocks and finally calls `dispatchChanges`. Every level of the hierarchy repeats the same lock, persisted and dispatch boilerplate. Because subclasses re-enter it through super, the lock is taken reentrantly several times. I want the base `Entity.updateWith` to own that sequence once and to call a protected hook, `applyUpdate(desc, changes, caller)`, that only mutates fields and appends `PropertyChange`s.

Here the override captures the calculated values before chaining to `super.applyUpdate`, applies its own fields, and then adds the calculated diff. That keeps the old order. The explicit `instanceof` checks with IllegalArgumentException in the subclasses become plain casts, so a wrong descriptor now fails with ClassCastException. The base class probably needs its own check if callers rely on the old exception. Tests should pin down a single dispatch per update, `_persisted` cleared only when there are changes, and the calculated-property changes still being reported.